The test helper that makes the app appear signed with the project's test certificate (from src/test/resources) should only change the signatures. Re-registering the whole package risks losing other package details the tests depend on. Later checks must see the certificate on the same package.

Today installSigned asks the PackageManager for the app's PackageInfo with PackageManager.GET_SIGNATURES. It replaces info.signatures with one Signature read from /signing-cert.der, then calls shadowOf(...).installPackage(info) to register that copy again. The copy is probably not the object Robolectric keeps internally. Reinstalling it probably rebuilds the package entry from whatever that snapshot held, and may drop details that were parsed from the manifest. GET_SIGNATURES is also a deprecated flag. I want to change only the signatures and leave everything else as it is.

The shadow package manager can hand out the internal, mutable PackageInfo through getInternalMutablePackageInfo. If I set signatures on that object, later lookups see the certificate and nothing gets reinstalled. So the installPackage call goes, and so does the PackageManager import. A test should check that after installSigned, getPackageInfo still reports the app's package, returns the certificate's signature, and that the app's launcher activity still resolves.